In the JiFenShopActivity collapsing-header listener, the status bar appearance switches as the header scrolls, but the code calls the window through an unqualified `getWindow()` inside an anonymous callback. That hides whose window is meant. The calls should name the activity's window plainly, with no change in behaviour.

When the app bar scrolls past an offset of 300 (`-verticalOffset > 300`), the listener switches to the black back icon and a black title. It also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. Otherwise it restores the `tg_fh` icon and a transparent title, and sets the raw value 1280. Both `getWindow()` calls sit inside the anonymous listener body. They resolve to the enclosing activity only because the listener type probably has no such method of its own. A reader has to work that out, and a later change to the callback type could quietly change what the call binds to.

I will qualify both calls as `JiFenShopActivity.this.getWindow()`. This matches how the listener already reaches the activity through `mContext`, and the compiled behaviour should stay the same. I am leaving the 1280 literal and the threshold alone so the edit touches nothing else. The only thing to verify is that the status bar flags still switch at the same offset in both scroll directions.